On the batch texting screen, leaving with unsaved text should bring up an unsaved-edits prompt whose "不保存" (don't save) choice just closes the screen and discards the text. Today that dialog listener starts sending messages instead, so a user declining to save could trigger an unintended send.

Right now BatchTextingDialogListener holds a reference to BatchTextingActivity, and its onClick calls activity.startSendingMessages() without dismissing the dialog. The class comment says it is the confirm button of a send dialog. The screen now needs an unsaved-edits prompt, and this listener is being repurposed as its "不保存" action. For that, the click should call activity.finish() and the comment should describe the new role. I close the activity rather than dismiss the dialog first, because finishing the screen should take the dialog with it. I'll double-check that nothing leaks.

Other places need a look. The activity probably shows this dialog from its back-press or close handling when the text is modified. Any code that wired this listener to the send confirmation needs its own handler, or sending stops working. Tests should check that choosing "不保存" finishes the activity, leaves the text unsaved, and never sends messages.